RegistrationBaseActivity still overrides the base activity's old start/stop hooks. The base activity now uses a single consistent set of lifecycle hook names. Registration screens need to keep binding the account registration service on start and unbinding it on stop under that scheme.

Right now RegistrationBaseActivity overrides onActivityStart and onActivityStop, each calling super. On start it builds an intent for AccountRegistrationSvcImpl with the AccountRegistrationSvc action and binds it. On stop it unbinds, but only when serviceConnection is non-null and serviceBound is set. BritishGasBaseActivity now documents its hooks as onCreateActivity, onStartActivity, onResumeActivity, onPauseActivity, onStopActivity and onDestroyActivity. The @Override annotations will therefore no longer match once the base is renamed. I rename the two overrides to onStartActivity and onStopActivity, keep the super calls, and leave the bind and unbind bodies unchanged, including the guard that skips unbinding after a failed bind.

I don't add shims under the old names. That would leave two hook families and let subclasses drift, so I rename everywhere, as UserCredentialsBaseActivity and the other screens do. Subclasses such as RegisterStepTwoEnterPostCode, which chain super.onStartActivity and super.onStopActivity, have to move in step, and I should grep for any leftover onActivityStart callers. A test should check that the service is bound after start, unbound after stop, and that stopping without a successful bind does not throw.